The download helper compares the SDK level against a bare 24 before choosing between a FileProvider URI and a plain file URI. It also rebuilds a File object it already holds before deleting a stale APK. Both make the code harder to read and review. Version checks should use named API levels, and the duplicate object should go, with no change in behaviour.

In DownLoaderUtil the download path builds apkFile from the downloads directory and the title-based fileName. When that file exists and needInstall is set, it then builds apkFile1 from exactly the same directory and name just to delete it. Deleting through apkFile is equivalent, so I drop the duplicate. The install routine gates FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24. I change that to Build.VERSION_CODES.N, which is the same level, so the branch taken on any device stays the same.

This belongs to a wider cleanup. Other classes have similar bare checks: 27 becomes O_MR1, 26 becomes O, 11 becomes HONEYCOMB, and two more 24s in the web chrome client become N. Each constant must equal the old literal so no threshold moves. Nothing here needs a new test. A check that APK install still gets a content URI on N and above, and that a stale APK is still deleted before re-download, would confirm it.